TimedTurnPresenterFactory fails to compile against the current members-injector helpers. It still calls the old underscore-named TimedTurnPresenter_MembersInjector and an injectErrorHandler method that no longer fit. The factory has to build again, and it must keep wiring the same four fields in the same way.

Today the factory builds a TimedTurnPresenter from the model and view providers. It then sets four fields through static calls on TimedTurnPresenter_MembersInjector: the error handler, the application, the image loader and the app manager, reading each provider once. The helper class is now probably named TimedTurnPresenterMembersInjector, without the underscore, and the error-handler method on it is injectRxErrorHandler. So these calls point at names that presumably no longer resolve. The sibling factories for FunctionMainPresenter, SensorSetPresenter, PondEditBreedPresenter and RelationSuperiorPresenter switch to injectRxErrorHandler in the same way. The PondManager, ManyDaysChart and TemTreaDealer factories only drop the underscore and keep injectErrorHandler, so I match the helper this presenter really uses.

The fix is to retarget the four calls and keep their order, their arguments and the one get() per provider. I still need to check that TimedTurnPresenterMembersInjector really exposes injectRxErrorHandler. A test should build the presenter and confirm that all four members are set from their providers.